With two audio questions on a form, pressing replay on one row can play the wrong recording. After another audio row has been shown, the first row's replay button seems to pick up that other row's recording instead of its own. Each audio row should always replay the recording saved in its own answer, whatever other rows have been shown since. Otherwise a surveyor checking a respondent's answer hears a different answer, and the displayed duration is wrong.

In QuestionAdapter, the replay handler runs inside a permission callback that checks CurrentAudioFile for null and existence before playing. That name suggests a single adapter-wide field. If binding an audio row sets it, binding a second audio row (for example, scrolling it into view) overwrites it. A later click on the first row then replays whatever was bound last. I still need to confirm exactly where CurrentAudioFile is assigned, but that fits the symptom.

I prefer to resolve the file from the clicked row's own question, meaning the path stored in its answer, at the moment of the click. The other option is to keep the shared field and try to reset it on every click, which would still depend on bind order and tie rows together. The existence check must stay, now applied to the row's own file, so a missing answer or a deleted file does nothing instead of crashing or playing something else. Any stop or recording state shared across rows also needs a look, so that replay doesn't disturb the other row.

The test should recreate the order that triggers the bug. It writes two small files under SurveyMan/Audio and registers them with ShadowMediaPlayer.addMediaInfo, which the shadow player needs before it accepts a data source. The two files get clearly different durations, 125000 ms and 3000 ms. The test puts the first path in question 27's answer, adds a second audio question holding the other path, and binds row 26 and then row 29. Clicking replay on row 26 should then show "02:05" in endTime. "00:03" would mean the other row's recording was played.